When a GameInfoStage comes from JSON that leaves out rankLogoUrl, rankName or stageName, calling hashCode throws a NullPointerException. This breaks putting such objects in hash sets or map keys, even though equals already handles those null fields. Hashing should work whenever any of these fields is null.

Right now hashCode starts from rankId and folds in stageId plus the hashes of rankLogoUrl, rankName and stageName. It reaches those three through !!, so a missing value in the JSON makes any hash-based use of the object throw. The KDoc says equals still compares those nulls, so the only broken part is hashCode. I'll use a safe call with 0 as the fallback for each nullable field, the way a generated Kotlin data class hashes nullable properties. I could instead make the fields non-null or reject incomplete JSON, but the type already says null is allowed, so hashing should accept it too. I'll also update the KDoc to say nulls hash as 0.

Two objects that equals treats as equal, including both-null cases, must still give the same hash. Tests should build instances with each of the three fields null, check that hashCode doesn't throw, and check that equal instances hash the same. Non-null fields hash as before.